The camera playback panel shows the play/pause control backwards: while video plays it looks paused, and after pause or end it looks playing. A failed stream also shows a misleading error message. Playback status should be shown correctly, including during recording, because users rely on these controls.

Today the playback status handler calls updatePlayUIStatus with a "paused" flag. PLAY passes false, and PAUSE, OVER and FRAME_OVER pass true. I am renaming the interface parameter to "playing" so the flag means what the control shows. That means I have to invert every call site: true on a successful PLAY, false on PAUSE and on the over states. The view implementations of updatePlayUIStatus probably need a look too, so they read the flag as "playing". On a failed PLAY the error message changes from ipc_errmsg_stream_connectfail to ipc_status_stream_failed.

A PLAY event can arrive while panel.isRecording() is true. In that case I skip showCameraPlaybackUI and the play-state update so the recording UI is not reset. On every PLAY I call controlTimeBar(false) first, even when the stream fails. Tests should check the flag values for PLAY, PAUSE and OVER, the failure message, and that nothing changes in the playback UI while recording.